The resource cache, like several presenters around it, is written against reactive types and methods with unclear short names: h_2, k, a.a.i, and calls such as .a(...) and .b(a.a.g.a_2.a()). Nobody can tell from reading it whether a call emits a result, reports an error, subscribes, or picks a thread. I want this code written against the standard RxJava 2 API names, so it can be read, reviewed and changed safely. The public methods should return RxJava Singles, and runtime behaviour must stay exactly as it is now.

Today loadResource, fetchResource and fetchResourceByKey return an h_2 built with h_2.a(...) around a k lambda. Inside, the emitter is used through a single overloaded method a. Sometimes it delivers an ImageResponse and sometimes it forwards a Throwable. Upstream work is scheduled with .b(a.a.g.a_2.a()) and subscribed with a two-argument .a(...). Disposables go into this.disposables through .a(...). The logic itself is clear. For a null or empty uniqueKey it emits an InternalError response. For a key already in entries it attaches a callback to the running ResourceLoadTask. Otherwise it obtains signed cookies, reusing current when it is set, and then starts the download. The names are the problem, not the logic.

These names map onto RxJava 2 one-to-one. h_2 is Single, k is SingleOnSubscribe, a.a.i is SingleEmitter, h_2.a is Single.create, and the .b with that scheduler is subscribeOn(Schedulers.io()). The two-argument .a is subscribe(onSuccess, onError), and disposables.a is add. The emitter's a is the part I have to read carefully. Its meaning depends on where it is used. As the ResourceCallback, or with an ImageResponse or UserProfile argument, it is onSuccess. As the second argument to subscribe it is onError. I'll go through each site by its argument type, not by pattern. An onSuccess/onError mix-up would still compile in some places and quietly change behaviour.

I could wrap the old names in thin adapters and leave the call sites alone. That keeps the confusion and adds a layer, and the presenters that call fetchResource are moving to RxJava names at the same time. TicketViewModel calls loadResource and TourPresenter calls fetchResource, and both then chain subscribeOn, observeOn or subscribe. So the return types have to become Single for those callers to compile. Changing the types directly is simpler and matches them.

Some edge cases must come through unchanged. The empty-key path reports InternalError through onSuccess, not onError, so subscribers keep getting a result object. The same holds for the failed-refresh branch in finishDownload. The duplicate-key path has to keep its contains check before adding emitter::onSuccess. Each bound method reference is a new object, so that check probably never matches. I'm keeping it as it is and not changing behaviour here. In finishDownload the emitter parameter is currently an unparameterised a.a.i, and I'll make it a raw SingleEmitter to match. The needsRefresh branch must still retry only once and, when the cookie refresh succeeds, remove idx from entries before it emits. The non-refresh branch must do the same removal before onSuccess.

Other code needs a look too. DownloadCompletionHandler, CurrentLoadSetter and CurrentLoadHandler receive the emitter or event objects and probably call .a on them. They have to move to SingleEmitter and onSuccess/onError in the same pass. BasePresenter's disposables type needs to expose add. The explicit lambda casts to SingleOnSubscribe and Consumer stay, so overload resolution doesn't turn ambiguous. The leftover StringBuilder lines do nothing, and I'm leaving them as they are.

A test should fix the behaviour, not the names. A null or empty key yields an ImageResponse with InternalError and no error signal. A second fetch with a key already in entries starts no second download. A response with needsRefresh triggers exactly one cookie refresh and one retry, and the retry's result is passed on even if it asks for a refresh again. After a download completes, the key is gone from entries, so a later fetch starts a new download. A failure in the cookie load reaches the subscriber through onError.